The other-endpoints API interface (password change, cookie refresh, home functions, bound-device info, city list, app version list) declares every return type as `l_2`, imported from `h.a`. That name is unclear and says nothing about what callers get back. It also makes these methods hard to read and hard to use alongside the other API interfaces. These endpoints should return standard RxJava `Observable` streams of the same `BaseData` payloads. Paths, HTTP methods and parameters must stay exactly as they are.

Today the interface imports `h.a.l_2` and uses it as the wrapper for all six Retrofit methods. There is `revisePassword` and `getAppVersionList`, both form-encoded POSTs taking a `rsaParam` field. There are also the GETs `refreshCookie`, `getHomeFunction`, `getUserBindDeviceInfo` and `getCities`. The payload types inside, such as `BaseData<Void>` and `BaseData<PageEntity<AppVersionEntity>>`, are fine. Only the outer type is the problem. I'm replacing it with `io.reactivex.Observable` and leaving every annotation, path and field name untouched.

I'm choosing `Observable` over `Single` or Retrofit's `Call` to match the rest of the API layer. `DeviceApi`, `PeopleManageApi` and `MessageApi` get the same swap from `l_2` to `Observable`. `DeviceApi` and `MessageApi` also swap `j.e0` for `okhttp3.RequestBody`. No method here takes a `@Body`, so this file only needs the `Observable` import. `DeviceApi` still uses `retrofit2.Call` where it already did. Mixing wrapper types within this interface would just push inconsistency onto callers.

Things to check beyond this file:
- The Retrofit builder probably registers an RxJava 2 call adapter factory, since `io.reactivex` is that package. If it doesn't, every one of these methods fails when called.
- Callers that subscribe to these methods, such as the cookie refresh and version check, still need a look to confirm they compile against `Observable`.
- `BaseData<Void>` for `revisePassword` must still deserialize when the data field is null.

A test against a mock server should pin down several things. Each method must build through the adapter. `revisePassword` must post form field `rsaParam` to `userCenter/editUserPwd`. `getCities` must hit `cities` with a GET. Each `Observable` must emit one parsed `BaseData` and then complete.